The users rank callback stores its three parameters under the names typeId, subTypeId and pageIndex. Those names suggest paging, but the caller supplies a rank type, a date type and a works type. The comment about the zero passed to saveUsersRankList also calls that slot a page size. Both should describe what the values really are, matching the works rank callback, so cached rank lists are not misread as pages.

Today UsersRankCallback keeps typeId, subTypeId and pageIndex. In onSuccess it casts the tag to GetUsersRankListResponse and passes those three values to saveUsersRankList. It passes a literal 0 as the fourth argument, with a comment saying no page size is kept. WorksRankCallback is being renamed to rankType, dateType, worksType and worksSubType, and its doc now describes the cache key that way. So the users callback is left with paging vocabulary that no longer matches how the save methods treat their arguments. I rename the fields and constructor parameters to rankType, dateType and worksType in the same order. I also reword the comment so the 0 fills the works-subtype slot instead of a page size.

This is purely a rename. Argument order, the cast, the 0, saving before forwarding, and the null-callback check all stay as they are, so behaviour is unchanged. I considered adding a fourth field for symmetry with the works callback, but the constructor only ever receives three values, and making up a subtype would change what gets cached. The callers in ServerApi probably pass values in this order already; I still need to check that, and check that the parameter names in ReadDataManager agree. A test should confirm that saveUsersRankList receives the constructor's values in the same positions, with 0 fourth.